The face capture screen still calls its toast, logging, reactive-stream and file helpers through short, unclear names such as m_2.h, p.a.a_2.a and p_2. Neighbouring screens, including the report editor, the appeal screen and the app-update dialog, are being moved to the shared, readable helpers. This screen should match them: toasts through the common toast utility, debug logs through the standard logger, the countdown through the usual Observable type, and file paths through the shared file helper. What the user sees must not change: the same messages, the same countdown, the same upload.

Right now this activity shows toasts with m_2.h(...), logs with p.a.a_2.a(...), builds its capture countdown from p_2.interval, and gets file paths from AppFileUtils. Each one works, but the short names say nothing about what they are, and nobody reading the file can tell what m_2 or p_2 means. The other screens in this set (ReportEditAct, UserAppealAct, AppUpdateDialogFg) are already moving to ToastUtils.show, Timber.d, the io.reactivex types and FileUtils2. If this screen is left alone, one feature ends up spelling the same thing two ways.

The swap is nearly one-to-one. Every m_2.h call becomes ToastUtils.show, and the strings stay exactly as they are: the permission-failure message in three places, "个人认证已通过" on success, and the raw apiException or throwable message on error. Every p.a.a_2.a becomes Timber.d with the same text. AppFileUtils.deleteRecursively, createFacePreviewFile and getZoomFacePath become the FileUtils2 methods of the same names, with the same arguments.

I'm renaming calls rather than writing small wrappers, because the neighbouring screens call ToastUtils and Timber directly. A wrapper would just bring back a private name. The countdown chain keeps its logic. It is still interval(0, 1, SECONDS).take(countDownTotal).map(countDownTotal - n), still observes on the same scheduler call, and is still subscribed with showCountDown, an error log, and resetCaptureButton on completion. Only the declared type and the factory become Observable. Because the stream now uses the standard type, I need to check that the remaining short references still fit with it: the l.a.e0.c.a_2.a() scheduler passed to observeOn, the y single used for compression, disposables2.b, and l.a.y. I'll leave those as they are unless the compiler objects. I also need to confirm that Timber is imported in this file, because the import block only swaps the file helper, toast and Observable imports.

Ordering has to stay intact in two places. First, the old face directory is deleted before createFacePreviewFile runs. The existing comment warns that deleting it afterwards would also remove the new file, so the FileUtils2 calls keep that order. Second, the compressed path from getZoomFacePath is written during compression and read again when building the base64 for ReqModifyHrInfo. Both places have to use the same helper, or the upload reads a path that was never written. In the error branch, a message containing "网络" only shows a toast. Any other message posts FaceVerify and navigates away. That split is unchanged.

Outside this file, the other screens listed above need the same treatment. FileUtils2, ToastUtils and Timber all have to resolve in the module. Whether any caller still uses AppFileUtils, or still expects m_2 to exist, needs a check across the project before the old names can go.

A test should pin down behaviour, not names. With permissions denied and no dialog showing, the page shows the permission toast and finishes. Starting the countdown disables the capture button and then shows countDownTotal, countDownTotal - 1, and so on down to 1. Completion, not the last tick, triggers resetCaptureButton and the capture. A stale "face" directory is gone and a fresh preview file exists afterwards. On submit, a success toast is followed by navigation to the certification page, and a network-type error message shows only a toast and stays on the page.